In the message composer, tapping the gallery button does not reliably open the gallery. It should go straight to the gallery, while the camera button keeps opening the camera. Users expect each button to take them directly where its icon suggests.

Right now `setFromGallery` only stores a `fromGallery` field, and `build` passes it on as a "from_gallery" extra. The builder already has a just-gallery mode (`setJustGallery`) that the camera screen probably uses to decide whether to open the gallery directly. The separate "from_gallery" extra most likely changes nothing on screen, which is why the gallery button seems to be ignored. I still need to confirm whether CameraActivity or anything else reads "from_gallery". Rather than teach the activity a second flag that means nearly the same thing, I'll make `setFromGallery` delegate to `setJustGallery`, drop the field and stop writing the extra.

One edge case: `setFromGallery(false)` will now also reset just-gallery. That would override an earlier `setJustGallery(true)`, so I need to check the order of calls at the call sites. Any reader of "from_gallery" elsewhere should be removed. A test should build intents with `setFromGallery(true)` and `setFromGallery(false)`. It should assert that the just-gallery extra follows the value passed and that no "from_gallery" extra is set.